When a viewer scrubs through a video with the remote, playback keeps running underneath. The shown position and thumbnail drift away from the point being chosen, and the stream moves on before the seek is confirmed. Playback should hold while a scrub is in progress. It should resume as soon as the scrub ends, whether the viewer commits the new position or drops it. That way the viewer picks a spot against a still picture and continues from the chosen point.

Today `PlayerContent` creates a `PlayerProgressState` for each player and content id, and the seeking flag lives there as snapshot state. Nothing ties that flag to the player, so the player keeps playing through a scrub. `PlayPauseAction` already does the work I need: a suspend block that reads `isSeeking()` from the progress state and calls `pause()` or `play()` on its player. I could call pause and play from the key handler at each place a seek starts or finishes. But a scrub can end in more than one way, committed or abandoned, and each new path would need the same care. Watching the state covers every path at once. So in a `LaunchedEffect` keyed on `progressState`, I wrap `isSeeking()` in `snapshotFlow` and run `PlayPauseAction` on each emission with `onEach`/`launchIn`. The block ignores its Boolean argument and reads the flag itself, so it always acts on the current value. Because the effect is keyed on `progressState`, it restarts when the player or content changes.

Two edge cases need a check. First, `snapshotFlow` emits the current value on start, so `play()` runs once when the effect launches even if no scrub has happened. I should confirm that matches what the player does at that point. Second, the cast inside `PlayPauseAction` needs the player to be a `Player`. For the test, during a scrub `playWhenReady` should be false. After DPAD_CENTER commits, the position should land near the target and `playWhenReady` should be true again.